Asking for the detail of a charger the data source doesn't return (wrong index, removed charger) crashes the call or throws, when it should come back as an error result. Like bad keys and unreadable answers, it should reach the caller as an error status.

Right now callApi wraps the request, catching IOException and JsonDataException, and also treating HTTP errors and answers that [error] flags as errors, all turned into Resource.error(e.message, null). But the [convert] step pulls the charger out of the body. When the answer holds no such charger, that lookup probably throws NoSuchElementException (first() or single() on an empty match). It isn't caught, so it escapes to the caller instead of producing an error Resource.

The simplest fix is one more catch arm for NoSuchElementException that returns Resource.error the same way. The alternative is to make every convert lambda return null and check for it, but that touches each data source. One catch in callApi covers them all at once. The KDoc should mention this new case. The downside is that a stray NoSuchElementException from some other bug inside convert also becomes an error status, which is acceptable here. The test should ask for a detail that doesn't exist (reference ref with index 1, while the earlier call returns a detailed result) and assert Status.ERROR.